In the instrument order detail screen, the loop that fills each ordered item's card keeps the instrument name and model in locals with trailing underscores, next to view fields called `name` and `model`. This reads poorly and is easy to mix up. Rename them to descriptive names, with no change in behavior.

For each item in `list`, the loop reads `getInstrumentName()` into `name_` and `getModelName()` into `model_`. It puts the name on the `name` TextView. For the `model` TextView it shows the bare model when `oldNew == 0`, and otherwise shows `oldNew` plus the `second_ins_lever2` string plus the model. The trailing-underscore names exist only to dodge the nearby `name` and `model` views. They don't follow Java naming habits, and a reader can easily put the wrong one in a `setText` call.

I'll rename them `instrumentName` and `modelName` to match their getters, and update the three places that use them. Both variables are local to this loop body, so nothing outside it needs touching. Renaming the views instead would spread the change much further. Output must stay the same. The two branches still produce the same text, so the check is just that the detail screen shows the same name and model for both a zero and a non-zero `oldNew`.